With async logging turned on, a line logged through a Logger that has its own PrintStream does not reach that stream. It gets written to whatever stream the background writer thread holds. Each queued line should end up in the stream of the logger that logged it, as it does in synchronous mode.

In async mode the logging method puts only the text on the shared queue. The run loop then dequeues a String and calls println on its own `stream` field. Because the queue is shared and there is one writer thread, every queued line goes to the writer's stream no matter which Logger produced it. The fix is to enqueue the stream together with the text, as a pair {stream, text}, and have run() cast each dequeued entry back and print entry[1] to the PrintStream in entry[0]. The alternative of keeping a separate queue or thread per logger would undo the single-writer design, so I won't take it.

The other Logger class has the same queue-and-run shape and needs the same change. I also have to check that nothing else enqueues plain Strings, because the cast in run() would then fail. The test should start async mode, log through a logger with its own ByteArrayOutputStream, stop async mode, and poll until the line shows up in that buffer. It should do this for both loggers.